The lazy producers that resolve dependencies for the error report, such as the one for PpsStore, go through local look-alike types (DiScope, ScopeOwner, ClassRefs) rather than the real Koin and Kotlin APIs. Resolution should use the library types directly so scope lookups behave the same as everywhere else.

PpsConfigProvider's invoke checks whether the collector is a ScopeOwner and, if so, uses its scope. Otherwise it casts the global root scope to DiScope. It then builds the lookup key with ClassRefs.registry.descriptorOf(PpsStore.class). Those wrapper types duplicate what Koin already provides, so a collector that actually implements KoinScopeComponent would probably never match the ScopeOwner check and would silently fall back to the root scope. I'll switch the instanceof test and cast to KoinScopeComponent, type the scope as org.koin.core.scope.Scope, and get the key from Reflection.getOrCreateKotlinClass.

The same pattern lives in the other producers (PowerManager, BrandConfig, FaxSettingsLoader, OrientationRepository) and in MailboxSettings. MailboxSettings also drops the local Koin, LazyMode and Unit for the kotlin and Koin equivalents. All of these need the identical edit so nothing still refers to the old types. The fallback to DiComponent.Global's rootScope stays. A test should check two cases: a KoinScopeComponent collector gets PpsStore from its own scope, and a plain collector gets it from the root scope.